When the service's storage mapping names a target datastore and profile for the machine's files but lists no disk groups, the provisioning resource pool property reports a system disk group without that datastore. It should carry the named datastore and profile, so the user's storage choice survives.

In the property provider, after resolving storage resource types, I clear the top-level target datastore with setTargetDatastore(null) right away. Only then do I ensure the disk group list exists and find or create the system disk group. When the service sends no disk groups, the system group is probably built from the result's top-level fields. By then the datastore has already been wiped, so the new group comes out without it. Other disk groups without an explicit datastore then inherit their datastore from that system group, so the loss spreads to them too.

I won't drop the clearing. The top-level target datastore is presumably meant to be expressed only through disk groups. Instead I clear it after the system group is settled, so that group can still take the value first. I still need to check that nothing between the two points depends on the datastore already being null. A test should deploy with a mapping that names datastore-115 and pol-gold but has no disk groups. It should then check that diskGroups/0 holds the resolved datastore id and pol-gold.